The mental-health exam screen has several small bugs. When the exam timer finishes, the "mm:ss" display can show the wrong value in some device time zones instead of 00:00. After a question is answered and the list jumps ahead, the answer sheet still highlights the old question, and on the last question the jump goes past the end. The submit dialog can open, and time can be counted, before the exam data has loaded. All of these should behave correctly.

The timeFormat field is a SimpleDateFormat("mm:ss") that is used only to show 00:00 when the timer finishes. It formats a duration as if it were a wall-clock date in the device's default zone, so zones with a non-hour offset shift the minutes. Pinning the formatter to GMT makes a zero duration format as 00:00 everywhere. In the answer callback, the code scrolls to position + 1 without bounds. It also never updates currentPosition or the answer sheet, so the sheet's highlight falls out of sync. I clamp the next position with Math.min(position + 1, examQuestions.size() - 1). Then I store it in currentPosition, scroll to it, and tell answerSheetAdapter through setCurrentPosition before notifying examAdapter. On the final question it stays on that question.

The submit button currently calls exitDialog.show() whenever it is tapped. I guard it with the dataLoaded flag so the submit/exit flow cannot run on an empty exam. In the lifecycle method that adds elapsed time to timeSpent, startTime is probably not meaningful before the data arrives, so I only accumulate when dataLoaded is true. The faceDialogShown reset branch stays as it is. I still need to confirm that dataLoaded is set where the questions finish loading. A test should check these things: 00:00 under an offset zone such as one at +5:30; the answer sheet highlight following auto-advance; no overrun on the last question; submit doing nothing before load.